When the Bluetooth connection to the serial port service fails, the error alert flashes and is immediately replaced by the main screen, so the user never sees why it failed. The half-opened connection is also left in place. The alert should stay visible, then lead to the main screen, with nothing left open.

Right now the connect code opens the connection and its streams inside a try block. On an IOException it builds an Alert and makes it current. The finally block then calls Main.display.setCurrent(new MainForm()) in both outcomes, so the main form immediately replaces the alert. Anything already opened, such as the connection or the output stream, also stays around. I'll move the MainForm switch to the end of the success path. In the catch I'll call disconnect() first, then use the two-argument setCurrent(alert, new MainForm()) so the display goes to the main form once the alert is dismissed. I'm choosing this over showing the alert alone so the user still ends up on the main screen.

The socket provider's catch gets the same disconnect() call. Creating a new MainForm on every attempt used to pile up endless threads. MainForm is changing so that a form's threads end once a newer one exists, and keyInput tolerates a null provider. A test should make a device that doesn't answer within a short bluecove.connect.timeout and check that an Alert with the serial-port error text becomes current.